When the system rebuilds a ranking list page, for example after the screen turns, the page does not come back with its list. The fragment manager cannot restore it and the user loses the ranking they were looking at. The page should survive recreation and show the same list as before, including the user's own rank row.

Today RankingListFragment takes rankingListId, rankingListData and scrollToMyPosition as constructor parameters and keeps them in fields. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and the fragment has none. So restoring it probably fails outright. Even if it managed, the values would be gone, because fields are not kept; only the arguments Bundle and the saved instance state are saved and restored across recreation. Keeping the data on a retained ViewModel or reloading it from the network would also bring the data back, but both add more machinery. The arguments Bundle is the channel the framework already saves. So I add an empty primary constructor and keep the three-value constructor as a secondary one, so callers do not change. That secondary constructor puts the values into arguments with bundleOf. The old fields become properties that read from requireArguments(). rankingListData is reassigned (setData), so its setter writes back into the Bundle, and a refreshed list also survives. GetRankListRsp has to go in as a Serializable. I need to confirm the generated class supports that, since bundleOf would reject anything it cannot store.

The test should add the fragment to a plain FragmentActivity, recreate the activity, and find the single rebuilt RankingListFragment. It should then check that the own row, my_ranking, shows the rank that was passed in, 5 in the test data. That proves both the reconstruction and the restored data.